The waist-to-hip ratio tool in the health calculators has no test for female users. A woman with a 0.88 ratio should be judged abdominally obese under the women's limit, not the men's. Without coverage, a regression in the sex-specific judgement would go unnoticed.

The only change is one new test. It opens ExerciseActivity with the service_title "腰臀比" and walks its observableList by position. It taps the female option on row 1, enters waist 88 and hip 100 in rows 2 and 3, and triggers onPayCommand on the CountViewModel in row 4. It then waits until the next activity starts and reads Constants.ASSESSMENT_RESULTS. I want to pin down the exact text "腰臀比：0.88\n体型：腹型肥胖", with the ratio printed to two decimals and the body-type label after a newline.

I chose 0.88 because a woman at that value should be classed as abdominally obese. I think men's limits are usually higher, so a men's cutoff would likely not flag this input, though the calculator code still needs a look to confirm its thresholds. The test relies on row positions and on onFemaleCommand actually switching sex. If the row order changes, it breaks loudly rather than passing by mistake. No production code changes here.